The cost screens carry a lot of noise around their network calls. In the edit screen, every request copies its observer into a second local typed as a disposable just to add it to the composite disposable, and copies mEstimateId into a local only to pass it straight on. The save screen has the same redundant copies. On top of that, its estimate preview method returns kotlin's Unit for no reason, which is awkward from Java. The screens should read plainly, with no change in what they request or how subscriptions are cleaned up.

Right now each request method in CostEditActivity builds a Maybe or Completable and subscribes a DisposableMaybeObserver or DisposableCompletableObserver with subscribeWith. It then assigns that same observer to a new final local typed as the disposable and adds that local to getCompositeDisposable(). The extra variable is the same object under a narrower name. The observer already is a Disposable, so I can hand it straight to add(). The two estimateUpdate paths also copy mEstimateId into lpEstimateId before passing it as an argument. Reading the field directly at the call site gives the same value, because only the country lookup sits between the copy and the call.

I'm keeping the other locals, lpTranslationLanguage and lpEstimateCountry. One calls getString, the other dereferences mAddress, and the comment saying mAddress must be set is attached to the country local, so it still earns its place. I'm also not chaining subscribeWith into add in one expression. Keeping the subscribe and the add as separate statements matches the surrounding style and changes nothing.

CostSaveActivity needs the same cleanup in its create and preview requests. Its getEstimatePreview currently returns Unit and ends with return Unit.INSTANCE, including on the early exit when mEstimate is null. I'll make it void, use a bare return in the null case, and drop the kotlin.Unit import. Any caller that used the returned Unit, probably a Kotlin lambda or a binding, needs a check, but a void method still works where Unit is expected from Kotlin. Behaviour stays the same: the same arguments go out, the same observers land in the composite disposable, and a null estimate still starts no timer and sends no request. A test should confirm that after each request the observer is held by the composite disposable and is disposed with it.